The quantity input dialog behaves worse each time it is reopened. On every show, another text listener is attached to the quantity field, so listeners pile up and the field's input handling runs once for each past showing. Reopening the dialog should act exactly like the first showing, with each edit handled once.

In `onCreateContentView`, the `OnBeforeShowCallback` runs every time the popup is about to show. It sets the stock text and binds the confirm and cancel buttons. It also calls `addTextChangedListener` on the `quantity` BLEditText with a fresh anonymous `TextWatcher`. The click bindings probably replace what was there before. The text listener, though, adds to a list, so after several showings the `onTextChanged` logic runs once per showing. Depending on what that logic does to the field, that can mean repeated clamping, repeated side effects or extra work.

The simplest fix is a local flag, `quantityWatcherAdded`, captured by the callback. I attach the watcher only while the flag is false, then set it to true. I could move the registration out of the callback and into `onCreateContentView` directly on `popupView`. But the current code looks the view up on `contentView` inside the callback, and I'd rather not assume those are the same view. The watcher only reads state fixed at construction (such as `maxQuantity`), so registering it once loses nothing. A test should open the dialog several times, type a value, and check that the watcher logic runs exactly once per edit.